HomeViewModel keeps its folder id, recording manager and recording repository private, so nothing outside the class can read them or swap them out. That makes the view model hard to test and inspect. These members should be reachable from outside the class, the same way other view models and clients are being opened up.

Today HomeViewModel holds folderId as a private var constructor property. It also holds recordingManager, a TranscribeLogicImpl, and recordingRepository, which points at TranscribeCognitiveRepository, as private vals. Only code inside the class can reach them. Its neighbours folderRepository, stateLiveData and uiState are already public, so the private ones stand out. The fix is to drop private from those three, matching the same loosening in MemberViewModel, ModifyFolderViewModel, RealtimeTranscribeClient and others. I am not adding accessor functions or a test-only annotation. That would be more code, and it would not match how the sibling classes are handled.

Making folderId a public var means outside code can now change which folder the view model filters on. I still need to check how the class uses folderId after construction, for example whether any loaded state depends on it staying fixed. recordingManager and recordingRepository stay vals, so their references cannot be reassigned, only read. A test should read each of the three from outside the class and check that they keep the expected values: the constructor's folderId, the TranscribeLogicImpl instance and the repository object.